The Javadoc comments in PropertyMetadata start with three empty paragraph markers before the real description. They add nothing, clutter the source, and may show up as blank space in generated docs. The comments should open directly with their description text, and the same cleanup should apply to any other files that have this pattern.

The class comment on PropertyMetadata and the comments on both constructors, the one without a property changed callback and the one with it, each begin with three bare "<p/>" lines before the first sentence. These are probably left over from automatic reformatting. Javadoc may render them as empty paragraphs, and they make the comments harder to read in the source. The description, @param tags and wording that follow are fine and should stay exactly as they are.

I am only deleting the empty marker lines, not rewriting or reflowing the comments, so the change stays easy to review. Swapping them for a single well-formed paragraph tag would keep markup that serves no purpose, since the description is the first paragraph anyway. The same markers probably appear in other classes, so I will search the project and clean those up the same way. This is a comment-only change, so behavior is untouched and no new test is needed. The check is that the code still compiles and that javadoc runs cleanly.